The exam screen has three faults. When the exam timer runs out, the answers are sent again on every later tick instead of once. Option ids are compared as substrings, so an option like "a1" looks chosen or correct when "a12" is. Unchoosing "a1" from a multiple-choice answer can also mangle the other ids. A quick double tap on a single-choice option skips two questions. The timeout should submit exactly once, ids should match only whole, and a single-choice pick should advance one page. Otherwise scores and records come out wrong.

In startCountDown the timer callback takes one second off examTime and updates the countdown text while time remains. Once time is up it goes to the other branch, which works out useTime and calls modelBase.getTestResult with the JSON of answerMap. Nothing stops timeTool at that point. Once the time is spent, each later tick probably lands in that branch again and sends another submission, so one exam leaves a stream of result records. The fix is to call timeTool.close() first thing in that branch, before the request goes out. A "submitted" flag would also work, but it would leave a timer ticking for nothing. Stopping the timer is the plain meaning of "time is up".

The id matching is the bigger problem. answerMap stores a question's choices as a comma-joined string, and correctAnswer has the same form. The code tests membership with String.contains on the raw id, so "a1" is found inside "a12", and "4" inside "41". In the option rows, that marks the wrong option as chosen, and in analysis modes as right. In the multiple-choice click handler it decides wrongly whether to add or remove. The removal path is worse. It strips ",id" and then the bare id with plain replace, so taking "a1" out of "a1,a12" leaves "2". I don't want to split into a list or a set here, because the stored format has to stay a comma string for gson and the answer card. So I wrap both sides in commas and look for ",id,". Removal follows the same idea. I replace ",id," with a single comma in the wrapped string, drop the first character, and let trimFirstAndLastChar clean the trailing comma. Removing a1 from "a1,a12,a2" then gives "a12,a2". Appending stays as it is, since a new id is just joined after a comma.

Edge cases for removal: the only id leaves ",", which becomes an empty string after substring(1) and the trim. That matches the old empty state closely enough, because the add branch already treats a null or empty value as a fresh answer. Ids are unique within a question, so overlapping matches of ",id," are not a concern.

For single choice, each tap starts a thread that sleeps 300 ms and then posts nextPage through the handler. Two taps inside that window start two threads and turn two pages. I'll add a presenter field, turning, set it before starting the thread, and skip the start while it is set. It gets cleared inside the posted runnable just before nextPage, so it only ever changes on the UI thread. The second tap still records the answer and highlights the option, which is fine. The user can change their mind before the page turns. Only the extra page turn goes away.

The same whole-id rule probably has to hold wherever answers are graded. AnswerCardPresenter.isError should treat "a12,b" against "a1,b" as wrong, and that needs a look in that file.

Tests should pin down several things. A timed-out exam, started with examTime 0, adds exactly one record, and the count stays the same after a couple more seconds. In an analysis mode, with "y12" chosen and correct, option "y1" keeps the plain frame and "y12" shows as selected. On a multiple-choice question with numeric ids, picking 41, then 4, then 41 again should leave "41", then "41,4", then "4" in the answer map. A grading check should show that "a12,b" against "a1,b" counts as an error.